The string-check helper in the `notch` util package is a class called just `k`. Every widget edit screen (mood, clock-in, course table, calendar and others) calls `k.o(...)` to decide whether a local image path, temp save path or background URL is usable. At these call sites nobody can tell what the class is for, which makes the background-selection and preview-saving code hard to read and review. The helper class should get a descriptive name, with every caller updated and behaviour unchanged.

In this activity, `k.o(...)` gates several decisions. It controls whether the saved preview at `savePath2` is opened in `UgcWidgetPreviewActivity`. It controls whether `imageTempSavePath` is uploaded when `preImageUrl` is a non-"http" local value. In `onBgSelectChange` it controls whether `localImageUrl` counts as a gallery pick, and whether a set `bgImgUrl` (or `awPicItemId > 0`) turns `bgIsTrans` off. From how it is used, `o` is probably a "string is non-empty" check. The class name `k` says nothing about that, so each reader has to look it up.

I'll rename the class to `StringHelper` and keep the method name `o` as it is. Renaming `o` too would be clearer, but it would widen the change to every method body that uses it and to any other callers of `o`. For now, giving the class a meaningful name is enough to make the call sites readable. The call form stays `StringHelper.o(x)` and the arguments are untouched, so the null, empty and non-empty cases all behave exactly as before. Import order and every surrounding condition also stay the same.

A rename only works if every importer moves in the same step. Here that means the import and all four call sites in this file. It also means the clock-in, course-table and calendar edit activities, including the calendar screen's media-path selection between `compressPath`, `cutPath` and `androidQToPath`. Any remaining references to `notch.k` elsewhere, including Java callers, still need a search. A test should check that the project builds with no reference to the old name left. It should also check that `o` returns the same results as before for null, empty and non-empty paths, so that the preview launch and the `bgIsTrans` reset behave as they do today.